The program reminder receiver still builds its notification through helper classes whose names (ce, cf, gt) say nothing about what they do. Those helpers are going away, and the database it reads now exposes its handle as `database` instead of `db`. Right now the receiver cannot be read or maintained.

When a reminder alarm fires, the behaviour should stay the same:
- Show a notification with the stored title and text, a bell icon, the app's notification colour, default sound and vibration, and auto-cancel.
- Tapping it opens the TV screen on the stored channel, with the main screen behind it.
- The reminder is then removed from the database.

Today the receiver reads "id" and "user_hash" from the intent and returns early if either is -1. It then queries the notifications table through `NotificationDatabase.getInstance(context).db`. It builds a back stack of MainActivity then the TV intent through `ce` and gets a PendingIntent from it with `notificationId` as request code. It assembles the notification through a chain of single-letter calls on `gt.a`, with the colour taken through `cf.c`. Finally it hands the notification to `NotificationScheduler.showNotification` and deletes the row.

Nothing about the logic is wrong. The problem is that those helper names are unclear, and their classes are being replaced across the project; CascadeView, for example, now takes colours straight from `getContext().getColor`. The database field is also now called `database`, so `notificationDatabase.db` no longer compiles.

I'll use the platform types directly:
- `TaskStackBuilder.create`, then `addNextIntent` twice in the same order, so the main screen still sits under the TV screen.
- `getPendingIntent` keyed by `notificationId`, so different reminders keep separate pending intents. I pass `FLAG_UPDATE_CURRENT` so a reused id carries the current channel extra.
- `Notification.Builder` mapping the old chain to small icon `ic_bell`, title, text, content intent, `DEFAULT_ALL` defaults, colour and auto-cancel. Which old call meant which is only probable from their order, so I should check the result looks the same on a device.
- `context.getColor` for the colour, which needs API 23; the minimum SDK still needs a look.

On API 26+ the channel question is handled by `showNotification`, which creates a channel when the notification has none. The builder here therefore needs no channel id of its own.

Edge cases stay as before:
- If the database could not be opened, `database` is null, no notification is built, and nothing is shown.
- Missing ids still return before any query.

A test should check:
- a fired alarm for a stored row posts one notification with the stored title and text;
- its content intent resolves to the TV activity carrying the stored `channelID`, with MainActivity underneath;
- the request code equals the notification id;
- the row is gone from the table afterwards;
- a null database or an id of -1 shows nothing.